When an agent is added to the collector a second time for the same target, its earlier claims seem to survive. Fresh claims may not receive its data. Re-adding an agent should register it anew, drop its old claims, and deliver new messages to new claims.

As I read it, the collector keeps claimed log buffers per target and agent. Adding an agent again probably leaves those claims in place and may not register the new agent's receiver. A client that reconnects and claims the same module id would then see stale buffers, or none of its new data. The fix belongs where the collector adds an agent. If that target and agent already exist, the collector should clear their claims and take the new receiver, rather than skip the agent or keep the old state. Clearing only the claims and leaving the registration alone would not help, and neither would the reverse.

The test should claim module 3 and drop the receiver. It then adds the agent again and checks that getClaimedBuffers for that target and agent returns an empty key set. Next it claims module 3 again and sends a message whose id holds 3 in the upper 16 bits and 1 in the lower bits. It should read back exactly "again", so no leftover data gets mixed in.